Searching goods with a Chinese keyword, such as 小米, does not find anything, while ASCII keywords work. The non-ASCII text goes out raw in the request URL, where the server cannot read it. Keywords in any language should reach the server correctly encoded so that the search returns its matching goods.

In fetch, the path is parsed into a URL and rebuilt through the multi-argument URI constructor, and then turned back with toURL(). That constructor quotes characters a URI can never hold, such as spaces. It leaves non-ASCII characters unquoted, though, because URI allows them as "other" characters. toURL() keeps them as they are, so HttpURLConnection puts raw Chinese characters on the request line. The server probably decodes them wrongly, and a Chinese search comes back empty. toASCIIString() writes those characters as UTF-8 percent escapes, so I will build the URL from that string instead.

I could URLEncoder-encode the keyword wherever the path is built. But callers hand fetch a finished path, every caller would need the fix, and URLEncoder turns spaces into '+'. Fixing it once here covers all of them. A literal '%' in a query was already escaped again by the constructor, and that part behaves the same as before. A test should search for "小米" and check that exactly one good comes back.